The Java sources in this app put every opening brace at the end of the line: class declarations, methods, anonymous classes, if/else and loops. Our agreed convention is to put opening braces on their own line, with `else` and `catch` starting a fresh line after the closing brace. Mixed or off-convention bracing makes reviews noisy and invites formatting churn in unrelated changes. The application entry class and the shared utility classes should follow the convention consistently. Behaviour must not change at all: this is a layout-only cleanup.

Today `MainApplication` is written entirely in end-of-line brace style. Examples are the class header `extends Application {`, `onCreate()`, the anonymous `ActivityLifecycleCallbacks` and its seven overrides, the static getters such as `getResString` and `getFontScale`, `setThemeMode`, `initConceal`, `initAd`, `notifyListeners` with its anonymous `Runnable`, and the add/remove listener methods. Nothing in this code is functionally wrong. The need is only that the layout does not match the brace-on-its-own-line convention the project wants. The same style shows up in `ConfigManager`, `ToastDialog`, `FileItem` and `FileAdapter`, so I'm treating this as one sweep across those classes, not a one-file fix.

I want the reformat to be mechanical and predictable. Every `{` that ends a declaration or control statement moves to its own line, at the indentation of the statement it opens. Chained keywords need the most care. In `addOnCsjAdInitListener`, `} else if (...) {` becomes a closing brace, then `else if (...)` on its own line, then the opening brace. `FileItem`'s constructor has an if / else-if / else chain that gets the same treatment, and the `try`/`catch` in `ConfigManager.isNetWork` splits the same way. Anonymous classes are the other tricky spot. `new ActivityLifecycleCallbacks()` and `new Runnable()` keep the expression on the call line, the body brace drops to the next line, and the closing `});` stays as it is.

I'd rather not restructure anything while I'm in here. I won't touch the small getters that could be collapsed, the Javadoc comments (which are in Chinese), the `@Override`/`@NonNull`/`@SuppressLint` annotations, or field declarations like `onCsjAdInitListeners`. If I mix refactoring into a whitespace change, the review can no longer be a quick "only braces moved" check. It would also hide any real logic change. Empty bodies such as `onActivityResumed` and `onActivityPaused` become a brace line followed by a closing brace line. I won't add comments or collapse them to `{}`, so the rule stays uniform.

The edge cases to double-check are the spots where moving a brace could change meaning or break compilation. An array initializer or lambda would need its own decision, but I don't expect any here; these classes use anonymous classes, not lambdas. Java doesn't care about line placement the way JavaScript's automatic semicolon insertion does, so moving a brace after `return`-free headers is safe. I still need to make sure no brace ends up detached from an annotation or comment it belongs to. The `// 已同意隐私协议时直接初始化` comment before the `getShowConceal` check must stay directly above that `if`.

Beyond the five classes I've looked at, other files in the project probably share the old style. I should grep for lines ending in `{` to catch the rest, so the codebase doesn't end up half-converted. If there is a shared IDE code-style or formatter config, it probably also needs updating so future edits don't drift back. I'll check whether one exists before assuming.

For verification, the essential check is that the build compiles and the bytecode behaviour is identical. A review with whitespace ignored should show no remaining differences. Existing behaviour worth keeping under a test if not already covered: `initAd` registers a listener once, calls `initConceal` when it hasn't run, and sets `isAdInit`. Once `isAdInit` is set, `notifyListeners` posts to the main handler, copies and clears the list, then invokes each listener. `addOnCsjAdInitListener` calls back immediately once `isAdInit` is true and otherwise adds the listener only if it isn't already present. `isForeground` depends on `startedCount > 0`.